In the place-configuration screen, the field holding the RecyclerView adapter for the user's favourite places is named `adapterTipoCombustible`, as if it held a fuel-type adapter. It actually always holds a `LugaresConfiguracionAdapter` built from `listaLugaresConfiguracions`. The wrong name makes the selection-limit logic harder to follow and invites mistakes, for example someone assuming a second, fuel-related adapter exists. The field should have a name that says it is the places adapter. Behaviour must not change: the same limits, the same null handling when no places are returned, and the same redraws.

The activity keeps one adapter field, typed `LugaresConfiguracionAdapter` but named `adapterTipoCombustible`. Every place that assigns it builds it from `listaLugaresConfiguracions`. It is created in two spots, each time only when the place list is non-null and non-empty. It then gets `desactivarItems(2)`, is attached to `recLugaresConfig`, and `setEventToAdapter()` wires up its click listener. Later the grifo-related responses reapply `restriccionSeleccionLugares` to it, guarded by a null check, and the click handler toggles `estadoEnviar`, pushes the list back and reapplies the limit. Nothing about fuel types touches this object. The name is simply wrong, probably left over from a screen that was used as a template.

The cost is readability. The comments around these blocks explain carefully that the adapter exists only when places came back and that its starting limit of 2 holds until the grifo response replaces it. A reader who sees "TipoCombustible" on every one of those lines has to stop and confirm it is the same places adapter. The file also mixes Spanish domain terms, so a misleading domain word matters more than usual.

I am going with a plain rename of the field to `adapterLugares`. That matches `recLugaresConfig` and `listaLugaresConfiguracions`, which already use "Lugares" for the same concept. I considered a fuller `adapterLugaresConfiguracion`, but it is long and adds nothing, because the type already says "Configuracion". I also considered restructuring the repeated "call desactivarItems, then setAdapter" pair into a helper, since it appears in several places. That would be a behavioural refactor mixed into a naming fix, and it would make the change harder to review, so I keep this strictly to the identifier.

Every reference has to move together: the declaration, the two creation blocks, the two null-guarded refreshes after the restriction is computed, the listener registration in `setEventToAdapter`, and the three uses inside `onItemClick`. Java will flag any reference I miss, so a clean compile covers that part. The field has no access modifier, so it is package-visible. I still need to look for any other class in the package that reads `adapterTipoCombustible` directly, although that is unlikely for an activity field.

The edge cases are the ones the existing code already handles, and they must stay intact. When the place list comes back empty, the adapter is never created, so the field stays null. The `if (... != null)` guards in the restriction paths must keep protecting those calls. `setEventToAdapter()` has no null guard of its own and relies on being called only right after creation, inside its try/catch. The rename does not alter any of that. The initial limit stays 2, and the restriction value is still whatever `restriccionSeleccionLugares` holds at each call.

Since this is a pure rename, a test should pin down that behaviour is unchanged. When places are returned, the list renders with the initial limit of 2. After the grifo response, the limit switches to the computed restriction. Tapping an item flips its `estadoEnviar` between "S" and the other state and re-renders with the current limit. When no places are returned, the screen does not crash on the refresh paths. The ideal check is a run of the screen's existing instrumentation or manual flow before and after the rename.